The home top bar needs to open the exclude-wallpaper settings screen by handing it the home navigator, but today this screen can only be built with a SettingsModel in that slot. It also cannot be invoked as an ordinary function by code that passes the composer explicitly. The screen should be constructible from the home top bar with its navigator and invocable with an explicit composer, while still rendering both of its layouts correctly.

ExcludeWpSettingsScreen is a class that implements a @Composable (Any, Any, Int) -> Unit. Its invoke takes a receiver, a raw composer and a changed word, and branches on the mode. In mode 0 it casts holder to SettingsModel and passes it on as settingsModel, together with the composer and changed = 520. Every other mode casts the receiver to PaddingValues. That path skips when (dirty and 91) == 18 and the composer is skipping. Otherwise it reads owner as a MutableState<Boolean> for the dialog flag and calls the rest of the screen. Because invoke is marked @Composable, the compiler adds its own composer parameter. Callers that already hold a composer and call the three-argument shape directly therefore do not line up with it.

I will drop @Composable from the implemented type and from invoke. The composer then arrives only through rawComposer. The mode-0 call already passes the composer explicitly, so it can stay as it is. The body of the else branch, however, calls composables directly, so I will wrap it in runtime.composeWith(composer, 0) to give it a composition scope. The skip check stays outside that wrapper.

The home top bar stores its navigator, a DispatchingLambda, in the settingsModel slot. I will add a mode-0 constructor taking activity, theme, prefs and that navigator, and change the mode-0 cast to DispatchingLambda. The existing SettingsModel constructor still puts a SettingsModel into holder in mode 0, so its callers need a look.

A test should check two things. First, building the screen from the navigator and invoking it with a composer reaches the mode-0 content without a cast failure. Second, the mode-1 path with a PaddingValues receiver still composes, and it still skips under the dirty check.